The video merge and audio-extraction helpers fail in a common case and leak file handles in others. When the source file exists but is empty, the merge gives up instead of copying the destination's bytes into it. And if writing or copying throws partway through, the open streams and channels are never closed. Both should behave predictably, with no leaked descriptors.

In the merge path, the branch for a missing or empty src calls fsrc.createNewFile() and returns false if that call returns false. But createNewFile returns false when the file already exists, so a src that exists with zero length makes the method fail instead of reaching copyFile(dest, src). I only need to create the file when it is actually missing, so I guard the call with !fsrc.exists(). When the file is absent and creation fails, it still returns false.

The other problem is cleanup. The audio method opens a FileOutputStream and its FileChannel, then does the Movie work and mp4.writeContainer(fc). The close calls run only if nothing throws. I wrap everything after getting the channel in try/finally, keeping the order of closing the channel before the stream. I use try/finally rather than try-with-resources to keep the existing structure and ordering, and it also works if the target Java level is old. I keep a separate close for fc even though closing audio would close the channel anyway.

copyFile gets nested try/finally blocks so the input stream closes even if opening the output stream throws, and the output stream closes if copyStream fails.

Tests should check that merging into an existing empty src copies dest's content and returns success. They should also check that a failing copy or write leaves no open handle, for example by deleting the file afterward on platforms that lock open files.